Three behaviours on the "me" screens have no test coverage. My Store must still rank a city that has fewer than three stores, showing the one store and leaving the other name slots empty. The My Articles list must show a row's picture and time correctly when a scrolled row view is reused for another post. Post detail, on returning from another screen, must show the first page of comments again with no duplicates. I want tests that fail if any of these regresses.

All three additions go into the existing MeTest class, reusing its helpers: start, waitFor, text and waitForAnswers. For My Store, I set the stored "id" to "2003" with EmptyUtil.setSp. My fixture data probably has 宁波市 with a single store under that id. I then wait until tvStoreName1 is non-empty and check that it reads "甬城水族" and that tvStoreName2 is "". Ranking code that assumes at least three entries would probably crash or leave stale text, so checking the second slot is empty matters as much as checking the first.

For My Articles, the existing test already confirms the three posts and their display_type values of 0, 101 and 0. What it misses is view recycling. I take a row from the adapter's getView for position 0, which has no picture. I pass that same view back as convertView for position 1, which has a picture but no time, and check that iv_artical_head is VISIBLE. Then I pass it for position 2, the day's first post, and check that tv_item_my_artical_time is VISIBLE. Fetching a fresh view for each position would hide the bug. Passing the same view each time copies what the ListView does while scrolling, and catches an adapter that hides a view in one branch but never shows it again in another.

For post detail, the existing test ends after pullToLoadMore brings replyList to 11 entries. I go through a pause and resume with the instrumentation's callActivityOnPause and callActivityOnResume, then waitForAnswers. I assert two things: the list is back to the first page of 10, and the count of distinct ids equals the list size. The count alone would not catch a reload that appends onto old data and then gets trimmed, so the distinct-id check is what rules out duplicates.